The offline sync service does not behave reliably. On Android 8 and newer, its progress notification needs a channel, and the service is put in the foreground with an id the platform refuses. When any sync step throws, the databases that step opened are left open. When an item's image or 360/spec/comp/fact resource is removed on the server, the local file is deleted but the stored path still points to it. The sync should run in the foreground without errors, clean up after a failure, leave its final status notification visible, and never keep paths to deleted files.

Today `onHandleIntent` builds a `Notification.Builder`, posts it with `mNotifyManager.notify(0, ...)` and then calls `startForeground(0, ...)`. The same id 0 is reused for the "Download complete" and "Error" updates. `startForeground` does not accept id 0, so the service never actually enters the foreground. There is also no channel, so on Android 8 and later the notification is not valid for a foreground service. I want one id, held in a single constant so every call agrees, and it must be nonzero. All the existing `notify` calls and `startForeground` should use it. That way each update still replaces the same notification, and that notification is the one tied to the foreground state.

For the channel, I create it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and set the builder's channel id to match. `NotificationChannel` and `setChannelId` don't exist on older releases, and creating a channel that already exists is harmless, so doing it on every run is fine. I use `IMPORTANCE_LOW` because a sync progress bar shouldn't make a sound. I could switch to a compat builder instead, but that means touching the builder's construction and imports for no real gain here.

When the sync finishes, the service should leave the foreground but keep the last message on screen. Calling `stopForeground(false)` after the try/catch does that on both paths. The user still sees "Download complete" or "Error" after the service stops, instead of the notification vanishing or staying stuck as ongoing.

The failure path is the next problem. `startSync` works through `categoryDatabase`, `brandDatabase`, `itemDatabase` and `itemResourcesDatabase`, and an exception partway through skips whatever close that step would have done. In the catch block I close all four in reverse order of use before posting "Error". This depends on `closeDatabase` tolerating being called on a database that is already closed, or was never opened in this run. I still need to check that in those classes; if it doesn't tolerate it, the method needs a guard. The alternative is a try/finally around each phase, which is more precise but touches every phase. Closing everything in one place is simpler to review.

The stale-path bug is in the item update loop. When `imageTimeTicks1..4`, `item360Size`, `itemSpecSize`, `itemCompSize` or `itemFactSize` differ, the code deletes the file at the stored path and downloads again only if the new value is positive. When the new value is zero or less, the field in `itemResources` keeps the old path to a file that no longer exists. Other code probably then tries to load it. Setting each field to null right after `deleteFileByPath` fixes this, and when a download does follow it simply overwrites the null. I should check that readers of these fields handle null rather than expecting an empty string.

Tests should cover several things. On an API 26+ device, starting the service must not throw, and a notification with the new id must appear in the "sync" channel. On older releases there should be no reference to channel APIs. If a sync step is forced to throw, the four databases should end up closed and the last notification should read "Error". After a normal run, the notification should remain but no longer be ongoing. For an item whose image tick or resource size drops to zero, the matching field in `itemResources` should be null afterwards, and the old file should be gone.